The helper that deregisters a key, along with every other key registered to the same properties, exists twice. One private copy is in ControllerProcessorAS and an identical one is in HttpControllerProcessorAS. Both processors should share a single implementation so that the deregistration behaviour stays consistent and a later fix only needs to be made once.

Today each processor has its own private removeWithSharedKeys(String key). It removes the key from registry_ and then walks registry_.values(), dropping every entry that is the identical JSONArray instance (reference equality, not equals). This is how aliases that share one properties array get cleaned up. The two copies are line-for-line the same, apart from the HTTP copy lacking the @param tag. I'll turn the ControllerProcessorAS version into a public static method that takes the registry map as a parameter and have HttpControllerProcessorAS call it. I prefer this to a new utility class because it is the smallest move, and the HTTP processor just needs an import. The method keeps the rule that the caller holds that registry's lock. I'll reword the Javadoc to say so and document the new parameter.

A missing key returns null, so the loop never runs and nothing else is touched. Removal goes through the iterator, which avoids concurrent modification. A test should register one array under several keys plus an unrelated key, deregister one of the shared keys, and check that all the aliases are gone while the unrelated entry remains. It should also check that an unknown key leaves the map unchanged.